The version group message view is animated with VersionMessageExpectations, which is the wrong animation configuration for this step. It should use the intended completion configuration, matching how the other fragment message binders are being rewired.

VersionMessageBinder runs as a PleaseAnim receiver lambda. It reads syvebexVersionGroupMessageView from VersionGroupListFragment's binding, null-checks it, and registers it through animate$default with VersionMessageExpectations.INSTANCE as the per-view configuration block. That block is probably not the one this step should apply. Similar binders elsewhere are being pointed at their intended action singletons, such as ReceiverCommitAction, ScaleToOneAction and ConfirmBlock.

The fix is only to swap the configuration argument to CompleteLambda.INSTANCE. The receiver, the view lookup, the null argument and the mask of 2, which leaves the middle parameter at its default, all stay the same. I'd rather swap the argument than edit VersionMessageExpectations, because other callers might depend on it. I still need to check that CompleteLambda exists in this package and exposes INSTANCE, not lowercase instance. The binding is read at invoke time, so the fragment's view must still exist. A test should check that the message view ends up configured with the completion animation's properties.